In the full-screen photo preview, ticking a picture does not select it, and the preview's send button does nothing. Users who open a photo to check it must go back to the grid and pick it again. Ticking in the preview should select or unselect that photo, within the limit, and sending from the preview should send that selection right away. For an avatar, that means going straight to cropping. Also, after a crop is cancelled, picking another photo still crops the first one. A selection with no photos in it should show a prompt, not crash.

Today `onActivityResult` in the grid only acts on `Activity.RESULT_OK`. The case that takes the preview's selection copies it into `selectedItem` and relabels `btn_send` with the count against `photoCount`, and nothing more. The preview always finishes with `RESULT_OK`, so the grid cannot tell "went back" from "pressed send". I plan to have the preview report a distinct `VIEWPAGER_SUCCESS_RESULTCODE` when its send button is used. The grid will accept that code next to `RESULT_OK` and, after updating the selection, call `onClick(btn_send)`. This reuses the grid's existing send path, including the avatar crop. The other option is to copy the send and crop logic into the preview, which would mean two versions that drift apart. The preview side also has to change: its `cb_select` handler must add or remove the page's id in `selectedPic` and respect the maximum.

The stale-crop problem sits in the send branch. `photoPaths` is filled by appending and is never cleared, so `photoPaths.get(0)` still holds the earlier avatar's path. I'll clear it before collecting. Only photos are collected there, so a selection of only videos leaves `photoPaths` empty and `get(0)` would throw. For an avatar I'll show "请选择图片" and return early. The test should do the following:
- Tick and send from a preview built from a parcelled copy of the start intent, so it gets a copy of the selection.
- Assert that the preview finishes and that feeding its result back opens `ClipPictureActivity`.
- Cancel the crop, pick a different cell and send.
- Assert that the new crop's "url" extra differs from the first.